Joining a live room makes an extra network round trip before anything starts. The join flow already fetches the room's details to find the stream, and those details include the owner. After that, the room screen fetches the same room a second time just to learn who the anchor is, and it starts playback and chat only once that reply comes back. This delays the start of the room and duplicates a request. The anchor should come from the room details already fetched at join time, so the room can start at once.

Today JoinRoomInteraction calls loadAnchor at the end of its setup. That method starts a BackgroundTask which reads the cmuid and token from UserInfoStore and calls KsyLiveApi.getLiveRoom for the roomId. When the result arrives, it pulls the owner from getRoomInfo and calls startRoom with it, or with null if the response or room info is missing. onDestroy cancels anchorTask. Meanwhile JoinRoomTask already calls getRoomResponse for the same room and uses its room info for the stream URL. So the owner is fetched twice, and the room waits on the second fetch before it starts.

The cleaner way is to carry the owner on KsyLiveRoomJoinResponse, the object that reaches this interaction as joinInfo. JoinRoomTask already copies the local URL from the room details onto the response, so it can set the owner the same way. That happens inside the existing check that the getRoom call succeeded with error 0, and only when getRoomInfo is non-null. The owner field is transient, like localUrl, so it is never treated as part of the join reply's own data. With that in place, setup can call startRoom(joinInfo.getOwner()) directly. The anchor task, its cancel in onDestroy, and the imports for KsyLiveApi, KsyGetLiveRoomResponse, UserInfoStore and BackgroundTask all go away. I considered keeping a lighter fetch inside the interaction, but the data is already in hand, and a second request only adds latency and another failure path.

The null case needs care. Before, a failed anchor fetch gave startRoom a null owner, and startRoom already guards on owner != null before calling setAnchorInfo. Now the owner is null whenever the room info is missing, and I keep that behaviour. Also, startRoom now runs synchronously during setup rather than in a later callback. Whatever startRoom touches, such as controller and the chat pieces, must be initialised before that call, so I should check the order in setup. Dropping the task also removes a chance of notifyResult firing after onDestroy.

A test should check that JoinRoomTask sets the owner on the response when the room info carries one, and leaves it null when room info is absent. It should also check that the interaction passes joinInfo's owner to startRoom without any further getLiveRoom call. Finally, it should check that a null owner still starts the room without anchor info.